The login dialog loads its logo and the captcha avatar through a wrapper call. That call takes a long run of zeros and nulls plus a numeric bitmask saying which arguments are "real", so nobody reading the call can tell which corner style, size, placeholder, background colour, cache strategy or border width actually applies. The same pattern appears in other dialogs and adapters. Every image load should state all of its settings directly, so the effective behaviour is readable at the call site and does not depend on decoding a mask. What the user sees should not change.

In `CaptchaLoginDialog`, `ivLogo` is loaded from a resource id with radius 24, and `ivAvatar` is loaded from `captcha.getHead()` with radius 16. Both go through `ImageLoader.loadImageWithDefaults` with mask 65532. From the note in `PassportDialog`, 65532 means only the source and the radius count. Every placeholder zero and null after them is ignored in favour of defaults that live elsewhere. That is the problem: the call looks as if it asks for zero sizes and no colour, when it really gets something else entirely. Anyone changing one argument would also have to recompute the mask by hand.

I want to replace each call with an explicit `ImageLoader.loadImage`. It keeps the source and radius and spells out the rest. I'm taking these as the defaults the mask stood for: `ImageCorners.Corner.ALL`, a null scale type, `MATCH_PARENT` for width and height, 0, -1 and -1, a null, false, `0xFF1C1C1E` as the colour, another null and false, `DiskCacheStrategy.AUTOMATIC`, and a 0.5dp float. I'm using the same values at every converted site, so the convention stays uniform. Calls that passed `CENTER_CROP` or a tint in the old form keep those values in their slots. The 0.5dp value needs a context, so I take it from the target view's own context rather than the dialog's `getContext()`. The conversion then has no hidden dependency and reads the same in adapters.

The other callers need the same treatment, including those using the `$default` form and the 65534 and 65460 masks. Whether the old method can be removed afterwards still needs a look across the project. A useful check is that the logo and avatar keep their 24 and 16 corner radii and look the same as before: same placeholder and background colour, same caching, same border width. A pixel or screenshot comparison of this dialog would pin that down.